MainFragment no longer builds against the rest of the app. Code outside the fragment needs to reach its page list, pager adapter and drawer, and the "S" button's call to MainActivity.showMessage uses a parameter name that no longer matches. The main screen should build and work as before.

Right now `fragments`, `mainAdapter` and `drawer` are private to MainFragment, so only the fragment itself can use them. Other app code, probably Java classes such as FragmentSwitcher or the activity, needs to read them, and private Kotlin members are closed to that. I will drop `private` on those three and leave `titles` and `toolbar` private, since nothing outside seems to need them. I could use `@JvmField` as `viewCache` does, but `lateinit` cannot be combined with it. Public `lateinit` already exposes its field, and `fragments` gets an ordinary getter. One risk is that an outside caller touching `mainAdapter` or `drawer` before `onCreateView` sets them will hit an uninitialized-property error. Those call sites still need a look.

The click handler on `m_s` passes `lastTime = 0` as a named argument. showMessage's parameter now appears to be called `actionCode`, so the name has to follow and the value 0 stays the same. A check should confirm that the project builds, that tapping `m_s` still shows "S" with code 0, and that the pager still lists its pages with titles, now through the androidx-based MainPagerAdapter.